The SOS contacts screen calls its list adapter through short, unclear method names (C0, N0, z, n0). Nobody can tell what they do without digging, so the screen is hard to maintain. It should use the adapter library's readable method names, matching the other list screens, with the same behaviour.

Right now the screen attaches an ItemTouchHelper to rvList. It then calls numAdapter.C0(helper, R.id.root_layout, true) to enable dragging from the root layout, and N0 to register an OnItemDragListener. In showFamilyNums it sets the new data and installs the SOS empty view only when z() returns null. The logic is fine; only the calls are unreadable. I'll switch to the BaseQuickAdapter names: enableDragItem, setOnItemDragListener, getEmptyView and setEmptyView. Arguments and order stay the same. Other list screens such as HomeNumActivity and ChildMsgFragment are moving to the same names, so I won't wrap these in local helpers.

The adapter library on the classpath must expose these methods with the same signatures, or the build breaks. The listener's override is still named `a`, and that needs a look against the interface. Tests should check that dragging by root_layout still works, that order is saved only when the position changes, and that the empty view is added once and not replaced on later reloads.